The screen-tracking contract that fragments implement now takes the Firebase screen name, its placeholder map and the navigation screen as overridden methods, not Kotlin properties. The popular-videos fragment no longer compiles against it. Its reported names, such as "Algebra.popular-videos" or "menu.popular-videos", must stay exactly as they are.

Today `PopularVideoListFragment` overrides `firebaseScreenName`, `navigationScreenName` and `firebaseScreenNamePlaceholders` as properties with custom getters. The contract it implements now declares these as functions, so the property overrides no longer match anything. Sibling fragments such as `TrainersListFragment`, `SubjectContainerFragment` and `TopicPagerFragment` already have the same conversion. I turn each override into the matching function: `getFirebaseScreenName()` returning "{subject}.popular-videos", `getNavigationScreenName()` returning `Screen.VIDEO_LIST_SCREEN`, and `getFirebaseScreenNamePlaceholders()`. I leave the getter-based `bindingInflater` as it is.

The placeholder body keeps its logic. It reads the `SUBJECT` parcelable on each call and falls back to "menu". A getter already re-evaluated on every read, so calling a function changes nothing about freshness or about reading arguments before they are set. A test should pin that a subject named "Algebra" gives "Algebra.popular-videos", that a missing argument gives "menu", and that the navigation screen stays `VIDEO_LIST_SCREEN`.